Several gift and emoji panels register a tab-selection listener through a class named `j_2`, which says nothing about its purpose. Anyone reading or maintaining these views cannot tell what the listener does. Give it a descriptive name and use it consistently everywhere it is constructed.

LiveGiftsView adds a tab listener by passing `this` and an integer (5) to a class called `j_2` in the `com.google.android.material.tabs` package. GiftsView, GameGiftsView and EmojisView do the same with 4, 3 and 2. The integer probably picks which host's behaviour runs on tab selection, much like the `PageSelectListener(this, n)` calls beside them. The name is unclear and makes these call sites hard to read. I will rename the class to `PanelTabSelectedListener` and update every import and constructor call.

Behaviour must not change. The constructor arguments stay the same, including the per-view selector numbers. The class stays in the same package, so its package-level access to TabLayout internals, if it uses any, should be preserved. Other users of `j_2` may exist beyond these four views, so I need to search the whole project for them. A build check is the main test, plus confirming that tab selection in each panel still works.